The local that holds the install status callback in InstallApksActivity is called intentSender, but it is a PendingIntent, not an IntentSender. The name misleads anyone reading the install path. It should match what it holds and the name used elsewhere for the same value.

In the activity, a broadcast PendingIntent is built from callbackIntent and passed to AppUtils.installFromStream. The flags are FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later. The variable is named intentSender, which suggests android.content.IntentSender, a different type. That is confusing because the installer probably turns this PendingIntent into an IntentSender further down. In AppUtils, installFromFile is taking the name statusIntent for its PendingIntent parameter, so I am using the same name here so the value reads the same all the way down the call chain. I prefer it to keeping "receiver" or "sender" wording, because it says plainly that this is the intent that carries status.

This is a pure rename inside one block. The request code, the flags, the stream handling and the null-after-close step all stay the same. There is no behaviour to test beyond the code still compiling and the install flow still delivering its status broadcast. I should still check the rest of this method for any other use of the old name.